The help-desk chat test for job 71 checks that the chat opens at the user's session address and that links to other hosts go to the browser. It never checks what happens when the page offers a file. That path could break unnoticed. The test should prove such a file is handed to the system's downloads with the page's address.

The fragment gives the chat WebView a download listener, which is now a separate listener object and no longer an inline lambda. On SDK levels up to S_V2, that listener asks for the storage permission first and calls the fragment's downloadFile only from the allowed callback. On newer levels it probably calls downloadFile directly. downloadFile is meant to queue the file with DownloadManager. The current test stops after the browser check and never exercises this path.

I'll fire the event through the listener the WebView actually holds, via shadowOf(webView).downloadListener.onDownloadStart. Calling downloadFile directly would skip the wiring between the fragment and the listener, which is the part most likely to break. I'll pass a realistic attachment disposition using the filename* form, a PDF mimetype and a length. The assertion is that the first request in the shadow DownloadManager has the page's URL as its URI. I'm deliberately not pinning the derived filename.

I still need to check which SDK level the test runs at. At or below S_V2 the request would wait on the permission flow, and getRequest(0) would find nothing. The DownloadManager import and the class comment need updating to match.